Across the QuickBooks component classes, including Pricelevel, the constructor defaults use bare zeros instead of the named constants that are already defined. Each class also carries an unused private transient String field. Clean these up so the defaults show their intent and the dead state goes away.

In Pricelevel the constructor sets up the connector with literal values, among them setPriceLevelType(0) and setQBRequestMode(0), even though the class defines constants for PriceLevelType whose comment says the constructor starts at tUnspecified. There is also a private transient String placeholder that nothing seems to use. Its comment only explains that transient fields are not serialized. I'll pass tUnspecified and rmOnline by name and delete the unused field along with its comment.

This should not change behavior, because both constants are documented as the zero value. I still want to confirm rmOnline is 0 in this class. Sibling classes like Salesreceipt, Journalentry, Receivepayment, Vendor, Item, Purchaseorder and Objsearch get the same treatment: their mode, type, adjustment and auto-apply defaults switch to named constants, and their stray transient fields go. Before deleting each field I need to check that it is really unreferenced. A test can construct each component and assert that its defaults still equal the named constants.